The action sheet content lambda still types its composer as `pzc` and its dismiss state as `f4m<Boolean>`. Those names are unclear and out of step with the surrounding Compose code. The lambda should use the standard Compose runtime types, so readers and the compiler both see what it actually takes.

ActionSheetContent2 is a two-argument lambda. It receives a composer and a changed-flags int, and it holds a view model plus a dismiss flag. Right now the composer parameter and the function interface are typed with the unclear `pzc`, and the dismiss flag with `f4m<Boolean>`. The neighbouring content lambdas are moving to `Composer` and `MutableState`. By how it is used, `pzc` is the composer and `f4m<Boolean>` is a mutable boolean state, so I am replacing them with androidx.compose.runtime's `Composer` and `MutableState<Boolean>` and importing both.

This changes only the types. The `composer.m(...)` skip check and the `composer.f()` fallback stay exactly as they are, so behaviour does not change. Anyone constructing ActionSheetContent2 must now pass a `MutableState<Boolean>`. Call sites probably already hold that state, but I still need to check them. Calls such as `m` and `f` still need a look too, to confirm they resolve on `Composer`. A compile of the module is the real test. A render check that the sheet still shows and dismisses would cover the rest.